When the H5 page in the Mine tab reports that its token has expired (status 3), the app should tell the user and ask them to log in again. Today the page calls in on the bridge's own thread, not the UI thread, so this does not reliably happen. Without the prompt, users sit on a page that no longer works.

The Mine tab's fragment, MineWebFgm, is reached in Main2Act by tapping tv_tab_mine and found under the tag "tab2". Its tokenStatus is a JavaScript bridge method, and the page calls it on the bridge's thread, not the main thread. Probably the handler shows the "传给前端的token过期" toast and a login dialog straight from that thread, or only when it happens to be on the UI thread. So status 3 does not reliably bring up the prompt. I will have the handler post its toast and dialog onto the main thread rather than try to make the page call on a different thread. WebViewAct's tokenStatus should get the same treatment, and so should other bridge entry points such as openOtherApp.

The test I add to MineScreensTest sets up Main2Act, taps the mine tab and gets the fragment. It runs web.tokenStatus(3) inside CompletableFuture.runAsync(...).get() so the call arrives on a non-UI thread. It then checks the toast text and that ShadowDialog's latest dialog is showing. I expect the toast helper in that class to idle the main looper so the posted work runs. If it does not, the test should idle the looper itself, as the shared fromPage helper does.